The click listener no longer lines up with the members that the order-clubbing view model and the profile fragment expose today. The sort-confirm handler and the bills toggle still reach for the old names, so this file is out of step with the rest of the project. I want both handlers to work against the current members, with the same behaviour as before. Confirming a new order sequence should still refresh the list locally, post the sort to the server and close the dialog. The bills button should still expand and collapse the overlay.

The sort-confirm branch takes the adapter's order list, turns off the clubbing dialog state on the order view, and builds a params map. That map holds the driver's imsi, action "sortOrders", a comma-joined id list with the trailing comma dropped, and offline "0". It stores the request, assigns local priorities from 1 in adapter order, and posts the notification before the server call. It then sends the form to the proxy URL with an OrderRefreshListener, disables the dialog again and dismisses. The ProfileFragment branch toggles on a boolean expanded flag.

The problem is that every collaborator call here uses names the view model and fragment probably no longer carry. Those are closeDialogs, onSortStarted, driverSettings.imsi, saveRequest, apiService.sendRequest with appConfig.proxyUrl, and isBillsExpanded. The fix is to point each call at its present counterpart. That means setOrderClubbingEnabled(false), loadSession(), loginResponse.imsi, putDriverInfo(params), configStore.postForm with config.proxyUrl, and the billsExpanded property. I could add the old names back as aliases on the view model instead. But that keeps two vocabularies alive, and aliases on a fragment property are awkward. Since only this file calls them, updating the callers is simpler.

I need to be careful that the new names mean the same thing. setOrderClubbingEnabled(false) takes the place of the close call in two spots, the start and the end. I keep both to preserve the current sequence. Whether loadSession() does what onSortStarted() did before the request is built still needs a look in the view model. The same goes for whether loginResponse.imsi holds the same value as driverSettings.imsi, because that value goes straight into the server params. Everything else stays as it is. That covers the id-joining logic, including the empty list that yields "", the 1-based priorities, and posting the notification before the network call. It also covers the dismiss.

A test should check the params map: imsi taken from the login response, action "sortOrders", orders joined without a trailing comma (and "" for no orders), and offline "0". It should also check that postForm gets config.proxyUrl and an OrderRefreshListener. It should show that the first row gets priority 1 and that the notification value is set before the request goes out. For the profile branch, two clicks should set billsExpanded to true and then go back through resetOverlay.